The intent controller interface classes hold several leftover temporary variables. Some are assigned a result only to return it on the next line, and others store a result that is never used. This is noise and may trigger unused-variable warnings. The code should be tidied without changing behaviour.

In SCAIntentControllerFcItf, both overloads of listFcIntentHandler check whether impl is null, throw a NullPointerException if so, and otherwise put the result of impl.listFcIntentHandler into a local List<IntentHandler> res and return it straight away. The local adds nothing, so returning the call directly is clearer. The same pattern appears in SCABasicIntentControllerFcItf. In a related interceptor class, the void-method paths assign ijp.proceed() to an Object res that is never read. There the right fix is to call proceed() and discard the result. Adding a cast or using the value would be wrong, because those methods return nothing.

This is purely a behaviour-preserving cleanup. The null check, the exception message, the arguments passed and the returned list all stay the same. Existing tests that call listFcIntentHandler with a bound and an unbound impl should still pass unchanged. They should confirm that the same list instance is returned and that the NullPointerException still occurs. Other generated interface classes with the same pattern probably need the same treatment.